CounterState has no way to set or adjust its ratio in a single call. Callers have to update ratio, total and count separately, which makes it easy for them to drift apart. I want operations that assign, raise or lower the ratio while keeping total as the rounded ratio and counting each adjustment.

CounterState holds a ratio, a total and a count, but nothing in it moves them together. Whoever changes ratio also has to remember to recompute total by rounding it and to bump count. I want three small methods. One assigns a value, setting ratio to it and total to its rounded value. The other two add or subtract an amount, then re-round total from the new ratio and increment count. Rounding uses Math.round on a double, so total should probably be a long, or the result needs a cast. I still need to check the field's type. The plain assignment deliberately leaves count untouched, because it is a reset of the value and not a step.

The other classes changing alongside this probably follow the same set-and-round pattern, so these methods should match their style. Tests should pin down the rounding at the half boundary, for example that 2.5 gives 3 and -2.5 gives -2. They should also check that repeated increases and decreases accumulate in ratio before total is rounded, that count rises once per step, and that assign leaves count alone.